The names in the orientation and measuring-view code do not say what the values are, and that makes the measuring logic hard to follow. In height mode, the value computed from distance, offset and pitch is stored as a "pitch", although it is a height. The view methods for height mode and length mode have names that say nothing about either mode. The view keeps its per-slot bearing angles under a "roll" name even though they are azimuths. Rename these so each name matches the quantity it holds and the mode it serves. Display and behaviour must not change.

In viewMode 0, OrientationListener computes this.owner.distance plus offsets[0] times the tangent of pitches[1] minus 90 degrees. The comment's own example is 1.5 + 3 × tan 45° = 4.5. That result is a height, yet the field is called estimatedPitch. It goes to measureView.updateSensors, whose doc says it stores the second-slot reading used by height mode, and which formats the value into valueText. In viewMode 1 the listener calls updateTilt with offsets[1] and the law-of-cosines chordLength, or with -1, -1 when pitches[1] is above 89. That is the length path, not a tilt. In MeasureView, the array fed by the first argument is rollAngles, but the listener passes azimuths[1], and the compass bearing is drawn from it. So the names point at the wrong quantity in three places.

I'll rename the field to height, updateSensors to updateHeight with its last parameter as heightValue, updateTilt to updateLength, and rollAngles to azimuths, with the roll parameters becoming azimuthValue. I could correct the comments and leave the identifiers as they are. But the misleading names are what callers read, and a comment next to "estimatedPitch" would contradict it rather than fix it. These are plain renames. No arithmetic, threshold or branch moves. The 10..170 clamp with MAX/MIN, the divide-by-3 for yards, and the pitch > 89 guard all stay the same.

While I'm in this file, I'll drop the (float[]) casts on event.values.clone(). Array clone already returns float[], so the cast adds nothing. The copy itself stays, because the framework may reuse the event's array. The rename of updateTilt has to be matched by its declaration in MeasureView and by any other caller. I still need to look for those, along with any other references to updateSensors or rollAngles, including the bearing code that indexes by OrientationSensor.orientationIndex / 2.

The existing MeasuringTest calls updateSensors directly, so it has to switch to updateHeight. It should still pin down the same outputs: -2.5 shown as "-2 ½", 150 as "150", and "MAX" when pitch is 175. That confirms the rename left the formatting and clamping untouched. A similar check on updateLength would be worth adding if one doesn't already exist.